The app cannot ask the server whether the user may watch a given channel, movie or other playable item, so it has no way to know this before playback starts. The server exposes a per-resource access check, and the client needs to call it.

The Retrofit interface, RestApiInterface, has per-resource getters such as getChannel at /v1/channels/{id}, but nothing for access. Because the server's access endpoint follows the same shape for every content kind, /v1/{type}/{id}/access, I declare one checkAccess method that takes the type as a path parameter. The alternative would be one method per kind (channels, movies, ...), which would repeat itself for no gain. The response is wrapped in OneItemResponse like the other single-item calls. It carries a new AccessDto with is_allowed and a nullable reason.

The Api wrapper also needs a matching pass-through. The interactor that uses it maps the content's type to its API segment and reads isAllowed. A test should pin down that the type and id land in the right path segments and that is_allowed deserializes into isAllowed, with reason allowed to be absent.